TaxiProfileEditActivity finds the selected tab's fragment using a tag with a resource id written as a raw integer. That number can change whenever resources are regenerated, and then the lookup quietly stops matching. The lookup should keep working no matter how resource ids are assigned.

In onRequestFinished, the code builds the tag "android:switcher:2131427537:" plus the selected navigation index and passes it to findFragmentByTag. That prefix is the tag format a view pager adapter gives its fragments, and the middle number is the pager's view id. Writing the id as a literal ties it to one particular build of R. Adding or removing resources can shift it, and then the lookup returns null with no error. The fix is to build the tag from R.id.taxiProfileViewPager. The number 2131427537 is unclear to me by itself, so I still need to check that this id is really the pager the fragments are attached to.

The result of this lookup is not what receives the response. The code that follows calls viewPagerAdapter.getItem with the selected index and delivers to that fragment instead. That code stays as it is. A useful test selects a tab, finishes a request, and checks that findFragmentByTag returns the fragment that is showing.